When the profiles list comes back late, the presence socket has already said hello with the old or empty viewer id. It never says hello again, so the server never learns the viewer id the backend assigned. The socket should announce the new active viewer id whenever it changes, such as after the profiles sync or a profile pick.

Today PresenceHost builds a PresenceClient that reads activeViewerId(context) and says hello once, when the socket connects. If /api/v1/me/profiles answers after the socket is open, the hello carries whatever viewer id was active before. Nothing says hello again, so presence reports the wrong viewer until a reconnect. I considered reconnecting the socket when the viewer changes, but that would drop the session and trigger the backoff for a simple update. Instead I'll read the active viewer id in PresenceHost and keep a LaunchedEffect on client and viewer. When either changes, it sends encodeHello(viewer) on the current session if one exists. If there is no session yet, the effect does nothing, and the normal connect hello covers that case. The client's doc comment needs updating to say this.

The test in PresenceTest signs in and creates a profile to get the backend's viewer_id. It delays the profiles path by 3000 ms and starts the app. It then waits for the delayed request to drain and for the socket's last hello to name that viewer id.